The auth screen's tab pager is driven through cryptic single-letter ViewPager calls, b(...) and a(...), with an anonymous ViewPager.e listener whose callbacks are also named a and b. Nobody can tell at a glance which call sets the page, which sets the adapter, or which callback reports scrolling versus selection. The same pattern runs through the other pager screens. I want this screen to use the ordinary, readable ViewPager API and listener names, and a clearly named organization-loading call, so the tab code can be read and maintained safely.

In AuthActivity the pager holds three fragments. A comment marks page 2 as the organization tab. The code calls viewPager.b(0) to start on the first page, viewPager.a(listAdapter) to attach the FragmentListAdapter, and viewPager.a(new ViewPager.e(){...}) to register a listener. That listener has a(int,float,int) and a(int), told apart only by their parameter lists, plus b(int). The three-argument callback moves the top line by pageWidth times the offset fraction, and a(int) picks the tab highlight. onCheckedChanged calls b(0), b(2) and b(1) for the member, organization and last-dept checkboxes. The naming is unclear, and the int overloads are easy to mix up.

I will use the plain names instead. That means setCurrentItem, setAdapter, setOnPageChangeListener with ViewPager.OnPageChangeListener, and the callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. Each callback maps one-to-one by signature, so the behaviour should stay as it is. The three-argument one is the scroll callback and drives moveTopLine. The single-int a is selection and drives the tab highlight. b is the scroll-state callback, and its body stays empty. The page indices 0, 1 and 2 in onCheckedChanged keep their checkbox mapping. The badge handler's organizationFragment.refresh(1) becomes loadOrganizations(1), and that fragment's method has to be renamed to match. I still need to check that no other caller uses refresh.

The sibling activities need the same treatment. ApplyActivity also picks up setOffscreenPageLimit and the renamed adapter and utils imports. I should then build, so that any leftover single-letter pager call fails to compile. A check should pin that swiping moves the indicator and highlights the right tab. It should also pin that tapping each checkbox lands on pages 0, 1 and 2 as before.